The event list fragment, and the other live-view fragments next to it, call the calendar, date-picker and RxJava APIs through short, unclear names: single letters on the calendar entry and the selected date, and on Observable and its subscription step. Nobody reading the code can tell what these calls do without digging into the libraries, and they probably don't line up with the names the libraries actually publish. Please make these call sites use the libraries' real, readable method names, keeping what each call does the same, so the code is understandable and maintainable.

In the event list fragment, three places touch external APIs through names I can't read. When the record bitmap response comes back, each set bit becomes a `Calendar` entry filled in with `p`, `n` and `l`. The year, month and day values passed in make clear these set the year, the month and the day index. In `performChooseData` and in the `lastMonth`/`nextMonth` callbacks, `DateBean.c()` returns an array whose elements 0, 1 and, in `performChooseData`, 2 are read as year, month and day. When cached thumbnails load, a stream is built with `Observable.s(...)` and finished with `.a(new Observer() ...)` after `subscribeOn` and `observeOn`, which is plainly the create-then-subscribe pattern.

The problem is that these names say nothing. The surrounding calls already use the libraries' public names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableOnSubscribe`, `ObservableEmitter`), so the single-letter ones stand out as inconsistent and most likely won't match the published API. I want every call to use the documented name: `setYear`, `setMonth` and `setDay` on the calendar entry, `getSolar()` on the date bean, and `Observable.create` followed by `.subscribe(...)` for the stream.

I'm only renaming. Argument order, values and array indexing stay exactly as they are, so year comes from index 0, month from index 1 and day from index 2 of `getSolar()`, just as with `c()`. I could rewrite the thumbnail load in another Rx style or add a helper that pulls year, month and day out of a `DateBean`. That would mix a refactor into what should be a mechanical, easy-to-review rename, so I'm not doing it. The thing I have to check is that each new name really is the method the old letter pointed to. The key one is that `getSolar()` returns the solar date triple and not a lunar one, because the zero-padded "yyyyMMdd" string in `performChooseData` depends on it. The month in that array is presumably 1-based, since it is padded as-is, and the rename doesn't change that.

The same pattern shows up in sibling fragments. The single-live and four-device views have `Observable.s`/`.a`, the four-device view also uses a lettered `fromCallable`, the calibration timer uses a lettered `interval`, and the cloud list repeats the `DateBean` indexing in its selection and month-paging callbacks. These should get the same treatment in the same pass so the codebase is consistent. Any other remaining call sites that use these letters probably also still need a look.

For tests, I'd pin down that the bitmap response still produces `Calendar` entries with the expected year, month and day for each set bit. Choosing a date should still give the same eight-digit string, with a single-digit month gaining its leading zero. Paging back or forward a month should still update the stored year and month and trigger `getEventCalendar()` again. The thumbnail load should still run `getEventFileList` off the main thread and deliver the result on the main thread.